When grades are exported to Excel from the paper recheck screen, the file is named only by the current day, so a second export on the same day overwrites the first one's file. Each export should produce its own distinct file so that exports made on the same day cannot clobber one another.

Right now the export in PaperRecheckAction builds `random` from DateUtil.getCurrDateStr("yyyyMMdd") and names the file `random + "_grade.xls"`. Despite the variable's name there is nothing random in it, so every export on a given day targets the same path. Two users exporting on the same day, or one user exporting twice, end up sharing or overwriting a single file, and a download can return another export's content.

I'll keep the date prefix, because it is readable and probably useful for finding or cleaning up old files. I'll append a UUID with its dashes removed, which keeps the name free of extra separators. A timestamp with milliseconds would still collide under concurrent requests, so a UUID is the better choice. The new name still ends in "_grade.xls", and I need to import java.util.UUID. Code that finds these files by an exact date-based name still needs a check, since it would no longer match. A test should confirm that two consecutive exports produce different names, and that each name keeps the date prefix and the grade.xls suffix.